In continuous scanning mode, each successful scan is saved to history and a snackbar appears, but the scanner then goes through its full camera restart routine instead of carrying on with the camera that is already open. Scanning should resume on the open camera's preview right after each result, so back-to-back scans stay quick and uninterrupted.

Right now handleResult calls resumeCamera() after adding a continuous-mode scan to history. That helper is meant for fragment resume. It re-registers the fragment as the result handler, sets the aspect tolerance, and, going by its comment, starts the camera and re-applies the stored flash setting. Running all of that after every single scan is more than the situation needs. What has to happen is that the already-open camera keeps previewing and results still come back to this fragment. I will call mScannerView.resumeCameraPreview(this) instead, which covers both needs in one call. The comment on resumeCamera currently says it also runs after continuous-mode results, and the comment in handleResult talks about the camera restarting, so I will correct both. The non-continuous path stays the same: it opens ResultActivity, and scanning picks up again only when the fragment resumes.

The test should take hold of the camera that is open after pause and resume, scan once in continuous mode, and check that this same camera is previewing afterwards. It should then check that a second scan is still handled, so the handler registration carries over.